The account session crashes at random on ordinary calls. Depending on the parity of its internal counters (flowSeed and flowCounter), some paths throw a NullPointerException or ArithmeticException for no reason. Affected calls include error-response handling, status retrieval, building the store request and check-in. Check-in also crashes when the response lacks a "result" or "errorCode" value. Error parsing crashes when "errorsByField" is absent. If check-in fails partway through, the card cache is left open. These calls should behave the same every time, handle missing fields cleanly, and always release the cache.

Several methods in AccountSession update a pair of static-looking counters, flowSeed and flowCounter, then test the parity of the new value. On one parity they do something that always fails: dereferencing a null Object to call hashCode, or dividing a constant by zero. Why these branches exist is unclear. Nothing reads their outcome, and the counters feed no logic beyond the next parity test. The effect is that an ordinary call to parse an error response, read the status, build a post with a store code, or run a check-in can blow up depending on how many calls came before. Some of these branches also evaluate a throwaway expression first, such as errorCode.equalsIgnoreCase or TextUtils.isEmpty on the store code. Those exist only to precede the crash.

The direct fix is to delete each crashing branch outright. I will keep the counter arithmetic itself. Removing it would widen the change and might touch other methods that read the same fields. Leaving the assignments in place is harmless once nothing throws on them. I considered guarding the branches or catching the resulting exceptions. That would keep meaningless code alive and hide the intent, so plain removal is better.

There are also real null hazards next to these spots. In the error-response path, result.optJSONObject("errorsByField") can return null, and then names() throws. JSONObject.names() also returns null for an empty object. I will make errorsFieldNames null when the object is missing and fold a null check into the loop condition. Then a missing or empty map yields an empty exchangeConnectErrors instead of a crash. In check-in, JsonHelper.getString(result, "result") probably returns null when the key is absent. So I flip the comparison to RESULT_SUCCESS.equals(requestResult). Likewise the already-checked-in test becomes "checkin.already_checked_in".equalsIgnoreCase(errorCode). A missing errorCode then takes the ApiException path with the raw response, which is the documented behaviour for any code other than already_checked_in.

The card cache in the success branch of check-in is opened with new CardListAdapter(context) and closed just before the return. Any exception in between leaves it open. That includes the calendar and locale work, expiration parsing, and saveCheckin. I will wrap the body from the calendar setup through the return in try/finally, and close the cache in finally. The early return that skips caching when a store is given and no short card number comes back happens before the cache is constructed. It needs no change.

I should keep the remaining behaviour intact. The success path still returns checkInResponse and still saves the check-in under the same conditions. The store-identity branch still uses store.getCode() when it is non-empty. Non-matching error codes still raise ApiException with result.toString(). The outer catch still rethrows via rethrowUnchecked. I need to confirm that nothing else in the class relies on those parity branches throwing. That seems unlikely, but it is worth a look.

Tests should call each affected method repeatedly, at least twice in a row, so both counter parities are exercised, and assert that no NullPointerException or ArithmeticException escapes. For error parsing, cover an error response with no errorsByField and one with an empty object, and expect an empty map. For check-in, cover a response with no "result", a failure with no "errorCode" (expect ApiException), and an already_checked_in code in mixed case (expect AlreadyCheckedInException). Also make saveCheckin throw and verify the cache is still closed.